The MediaMetrics constructor reads its counters array by bare numeric positions. The meaning of each slot is defined only in HespMetricsCollector, where the index names are private. Nothing ties the two together. If someone reorders or inserts a counter in the collector, MediaMetrics quietly reports values under the wrong fields and the build still passes. I want each field to take its value from the collector's own definition of that slot.

Today MediaMetrics copies thirteen longs out of the counters array at positions 0 through 12 into fields such as seekNumber, videoFramesDropped and videoLatency. HespMetricsCollector already has names for those positions, running from SEEKS = 0 to VIDEO_LATENCY = 12 plus COUNT = 13. Because those names are private, MediaMetrics cannot use them and repeats the numbers instead. The mapping holds right now only because both lists happen to line up. A reordering in the collector would not break the build. It would just send, say, dropped frames into the reset counter.

The fix is to make those index constants package-private instead of private and have MediaMetrics index through them. I prefer this to moving the constants into MediaMetrics or adding an enum. The collector owns the layout of the array, so it should stay the single place that defines the slots, and widening visibility only to package level keeps them out of the public API. The constructor is already package-private, so this probably means both classes sit in the same package, but I still need to check that before relying on it. Constants declared together with a single modifier change visibility together, so COUNT is widened as well.

Behaviour should be identical. A test can fill an array of COUNT length with distinct values at each named index and assert that every MediaMetrics field returns the value from its matching slot. That catches any future mix-up.